The Dagger factory that builds the GPS history adapter is named HistoryAdapterFactory2. The name gives no hint of what it provides, and the "2" suffix is confusing. The class should get a name that says it belongs to GPS history, and every caller should be updated to match.

Right now the component's initialization wraps the adapter factory in c.a.a_2.b and passes it gpsHistorySearchModule. That wrapper's name is unclear to me, but probably it is a caching provider. The factory class itself builds a fresh HistoryAdapter from a GpsHistoryView on every get() call. The behavior is fine; only the name is the problem. "HistoryAdapterFactory2" looks like an accidental duplicate, and it makes the di.provider package harder to navigate. So I am renaming the class to GpsHistoryAdapterFactory, along with its constructor and its static create method. I am keeping the signatures the same: it still implements Factory<HistoryAdapter> and still takes a Provider<GpsHistoryView>.

In this component only the import and the create call change. The wrapping and the dialog provider stay as they are. I still need to search the project for any other references to HistoryAdapterFactory2 and update them too. No new test is needed beyond a successful compile, and the existing GPS history screen should still get an adapter.